The public methods on DisplayLoop have misleading names. A pointer press goes to "onPointerDragStart", a drag goes to "onPointerMoved", a size change goes to "setCursorPosition", and a blocking call goes to "callSync". This makes the canvas forwarding code in GameApp, and every caller elsewhere, hard to read and easy to misuse. The methods should be named for what they actually handle, with no change in behaviour.

GameApp's static handlers forward canvas events to the DisplayLoop singleton under names that don't match the event. handlePointerPressed calls onPointerDragStart. handlePointerDragged calls onPointerMoved. handleSizeChanged passes width and height to setCursorPosition. The input-box path blocks through callSync. Inside DisplayLoop the fields have the same problem: frameTimes and cpuTimes actually hold pointer sample coordinates, and isSelecting and scrollDragging track press state. I'm renaming rather than wrapping, because aliases would leave both vocabularies in the codebase. The new names are onPointerPressed, onPointerDragged, onSizeChanged and invokeAndBlock, and they follow the canvas callbacks they mirror.

This is a pure rename, so every caller has to move together or the build breaks. That includes the test helpers that simulate taps, BaseDialog's blocking show, and the components that call getKeyStatus (which becomes getGameAction). The MIDlet lifecycle calls, the width query and Component's repaint path change with them. I'll grep for the old names afterwards. Tests don't need new assertions; the existing tap and click helpers should still press and release components exactly as before.